The chip card binding class no longer builds. The base binding it extends, the binding helper classes it calls, and the resource id and dimension holders it reads from were all renamed in the wider refactor, but this class still uses the old view field names, adapter method names and the retired `ViewIds`/`DimenIds` holders. It should compile against the current names and resource classes. Every chip, text view, image and the container should be bound exactly as before: same values, same dirty-flag conditions, same spacing rules. Card rendering must not change.

Right now this binding impl registers the two barrier views in `VIEW_IDS` through `ViewIds.startBarrier` and `ViewIds.endBarrier`, mapped to indices 10 and 11. It reads spacing dimensions through `DimenIds.chipSpacingWithBadge`, `spacingWithAvatar`, `spacingWithBadge` and `spacingWithNote`. It addresses the views through inherited fields named `titleChip`, `noteChip`, `secondNoteChip`, `avatarImage`, `backgroundImageView`, `container`, `description2View`, `subtitleView`, `badgeTextView` and `descriptionView`. Those names are gone from `ChipCardBinding`, the holder classes are being replaced by the standard `R` resources, and the helpers in `ViewBindings`, `ChipBindings`, `ImageViewBindings` and `ViewGroupBindings` now have different method names. So the class fails to compile, and nothing about its logic is wrong.

I won't rework `executeBindings`. I'll map each old name to its new one and leave every mask, branch and value computation exactly as it is. The views map like this: title chip to `firstChip`, note chip to `secondChip`, second note chip to `actionChip`, avatar to `imageView`, background image to `secondaryImageView`, container to `root`, description2 to `captionText`, subtitle to `footerText`, badge text to `headerText`, description to `bodyText`. The helpers map like this: `setChipTint` to `setChipBackgroundTint`, `setSpacing` to `setEndMargin`, `bindVisibility` to `animateVisibility`, `setContentDescription` to `setContentDesc`, `loadImage` to `loadImageIfVisible`, `setTint` to `setImageTint`, `setReferencedIds` to `setCustomState2`, `setState` to `setFocusability`. The name `setCustomState2` is unclear to me, so before relying on it I'll confirm it still takes the id array and sets the container's referenced ids. I'll also confirm that `setFocusability` takes the same selected and active arguments in the same order. The ids and dimensions switch to `R.id.*` and `R.dimen.*`. The `ViewIds` and `DimenIds` imports go, and `R` must resolve here, probably from the module package. That still needs checking. The row view holder makes the same move from `app.layouts.ViewIds` to `R.id`, so the direction is consistent.

Renaming is the only fix that preserves behaviour. I could add alias fields or deprecated forwarding methods in the helper classes, but that would keep two vocabularies alive and would only defer the same edit. The comments can stay mostly as they are, because they describe roles ("note chips", "container") and those roles are unchanged. One comment still says `bindVisibility` decides whether favorite or background wins, and I may update it to say `animateVisibility`.

The edge cases depend on the mapping being exact. Swapping `secondChip` and `actionChip` would cross the showNoteChip and showBadge visibility rules. It would also cross the two badge-dependent spacings. The dimension lookups call `getResources()` on a particular view. Any view's resources resolve the same dimension, but I'll keep each lookup on its renamed counterpart anyway. In the constructor, `this.root.setTag(null)` is the field, while `setRootTag(root)` uses the constructor parameter. I need to keep those distinct and not collapse them.

The helpers' behaviour also has to match. `loadImageIfVisible` suggests it may skip loading while the view is hidden. Here the avatar's visibility and its image are set under the same mask, with visibility first, so ordering matters. The background image is different: its visibility is under 0x820010 and its load is under 0x820000, and a load can run when only 0x20000 is dirty. I'll check that this helper behaves like the old `loadImage`. I'll also check whether `animateVisibility` changes visibility immediately on the first full rebind.

Tests should pin the observable output, not the names. After a full rebind with a title, badge text and note, the first chip's end margin should equal `spacingWithNote`. With a null note, both note chips should be hidden even when showBadge is true. The container should be disabled only when verified is explicitly false. The avatar's image should load only when an avatar is present. Beyond that, it's enough that the module compiles against the renamed base binding.